Opening the chat room or the order details from chat currently requires the caller to be our specific host activity. Other AppCompat-based screens cannot open these routes, even though nothing in them seems to depend on that host. Any AppCompat activity should be able to open both routes, and existing callers should keep working.

Right now `CompanyNavigator` takes a `HostActivity` in `openChatRoom(activity, companyId, orderId)` and `openOrderDetailsFromChat(activity, orderId, source)`. Both only null-check their object arguments and then open a screen: the "CompanyContactOverlay" for chat, and the order-details call with its fourth flag false. I'm widening these to `AppCompatActivity`. A plain `Activity`, as the feedback and list routes take, probably won't do, because the overlay most likely needs a fragment manager. `AppCompatActivity` is the narrowest general type that should still support that. I still need to check that whatever the bodies call accepts an `AppCompatActivity`. `HostActivity` is probably a subclass, so existing callers should keep compiling.

The interfaces behind these overrides have to change in step, or the `@Override` breaks. That means `OrderNavigator3` and the other navigator implementations: `CheckoutNavigatorImpl`'s payment methods, `OrderDetailsNavigator`'s address picker, and its `(HostActivity)` casts in the payment calls. Those casts currently throw `ClassCastException` for non-host activities. The comments there and in `OrderNavigator3` that still mention `HostActivity` should also be updated. A test should pass a bare `AppCompatActivity` into both routes and confirm that the overlay and the order details open.